When I tap plus or minus on a cart item, the server is sent the total count of checked items instead of that item's own new quantity. The cart shows one number and the server stores another, so the item's real quantity should be sent.

In ShoppingAdapter the plus and minus handlers read the number from the TextView, change it, and assign num.toInt() straight to goods_amount. Then they post a ShoppingEventData with status "1" or "2". The activity's EventAddDelete builds inputMoney from totalCheckedCount, which is a total across the cart and not this item's amount. So the request is wrong as soon as more than one item is checked. On the activity side I plan to look up the GoodsBean by itemId, send its goods_amount, and call calculate() first so the totals are fresh.

That makes the bean the source of truth, so the adapter has to update it the same way everywhere. Assigning the field directly looks simplest, but I want the write to go through a setQuantity(String) setter on GoodsBean. It probably keeps goods_amount and any related quantity field in step, which a bare assignment would not. I still need to confirm what that setter does with goods_amount.

For minus at 1, the event is still posted, which the comment in the handler accepts. The lookup then sends the unchanged amount, which is consistent. A test should check that with several items checked, tapping plus or minus on one item sends exactly that item's new count.